The battle screen's game state machine still calls the stage HUD through method names that no longer match the HUD's API, so the battle flow and the HUD are out of step. The state machine needs to drive the HUD by its current names: turn start and readiness, the garbage warning display, the all-clear marker, chain effects, attack sending and per-player mode. The intensity music switch that reacts to either side's pending garbage should go through the settings object. Behaviour should stay as it is, and the other battle callers should keep working alongside it.

In the phase that starts a piece, the state machine runs a block only when playerIndex is 1. There it compares this side's garbage stack, and the opponent's pendingChains, against 36. When 36 <= stack it asks for music variant 1. Failing that, when the opponent is at or above 36 it asks for variant 2. Otherwise it asks for variant 0. The request currently goes out as stageN.playBgm(stageN.getId(), n). After that it walks rankTable, whose rows are in descending order by threshold. The first row with row[0] <= stack sets the warning level and interval. If no row matches, the level stays at -1. It then starts the player and the turn. The next phase locks the piece once the HUD reports the turn is ready. Further on, the all-clear flag is set when the board empties and cleared on the next chain, which pays garbageRate * 30. The chain step shows an effect at the attack queue's pixel offsets and sends the attack along with chainCount. After shiftCells the player's mode is set to 1.

The problem is that every one of these stageN calls uses a name the HUD no longer exposes. Garbage warnings have become setGarbageCount and setGarbage. The turn calls are now animatePlayer and isPlayerDone. The all-clear marker is setSpriteFlag, the chain effect is setSlotPiece, the attack is drawRow, and the mode call is setMode. I will rename the call sites and keep the arguments and call order exactly as they are. I could add alias methods on the HUD to keep the old names alive, but that would leave two vocabularies for one object. The new HUD test is also written against the names the flow calls, so the callers should use those names.

Music is the one change that is more than a rename. The call moves from stageN.playBgm(id, n) to settings.onSelection(n), and the stage id is no longer passed. I still need to check that onSelection resolves the current stage's track on its own and treats 0, 1 and 2 as the same three variants. If it does not, the intensity switch will quietly play the wrong track.

The edge cases have to come through unchanged. The player's own danger has to take precedence over the opponent's, so the if/else-if order stays. The loop must still break on the first matching row. A warningLevel of -1 must still reach the HUD when nothing matches, so the warning gets cleared. The all-clear marker has to be turned on and off with the same true/false pairing as before, still tied to scoreBoard.allClear. The chain display suppression and the early return when comboCount is decremented stay where they are, before drawRow.

Other callers change in step with this. PuyoBoard, Player and PlayerState move to the new stageN names. The Settle, SettleCheck, HoldWait and ChainStep actions now reach per-piece sprites through playerCounters and getPieceSprite instead of views and getView. The progress handler reads the item catalogues through their renamed getters. Anything else that still uses the old HUD names probably needs the same treatment, so I should search the project for them.

A test should pin down that the HUD, loaded the way the flow loads it, responds to the names the flow and tally use. For the state machine in particular, the music selection should come out as 1, 2 or 0 according to the 36 thresholds, checking this side first. The warning level and count should match the first qualifying rankTable row, or -1 when none qualifies. The all-clear marker should be set and later cleared for the correct player.